The trip screen draws its own plainer tiles and a separate weekly consumption card, so it looks different from the dashboard. Trip and weekly figures should use the same icon tiles as the dashboard, for a consistent look across screens.

The dashboard's `Tile` is private to its file. It takes an icon, a title, a nullable value, a unit, and optional progress, note, note colour and alert. When there is no value it shows a dash, and when the note is empty it puts a spacer under the dash. The trip screen cannot reach it, so it uses its own `TripTile`, which takes a value and unit pair, plus a hand-built `DarkCard` for the week. I will widen `Tile` to internal rather than copy it or move it elsewhere. That is the smallest change that lets the trip screen call the same composable. While I'm in the file, I'll fix the voltage comment so 12.6 V reads as "engine off" instead of "full", since a resting 12.6 V means the engine isn't charging.

On the trip side, `economy` returns a nullable pair, so the call sites split it with `e?.first` and `e?.second.orEmpty()`. The fuel tile passes null when liters is 0 or less, so a zero trip shows a dash. The week figure becomes a full-width `Tile` with the total distance as its note. `TripTile` and the imports it no longer needs probably go away; that still needs a check. A test should pin down three things: a missing value shows the dash, the week tile appears only when there are trips from the last seven days, and its note carries the total distance.